The stage 3 tests poke at game state through field names that say nothing true about what the fields hold. "facingLeft", "facingRight", "animTick2" and "bgOffsetY" actually track which roof platform leads and where the left and right platforms sit. "frameCounter" is really the map scroll position, and "isRightPressed" means the jump key is held. Anyone reading the tests or the hero's fall logic has to reverse-engineer each name before trusting an assertion. The fields should be renamed to describe their real roles, and the stage 3 tests should read and set state under those names.

In the roof-running stage, the screen keeps two ints, animTick2 and bgOffsetY. They are the x positions of the left and right roof segments. Two booleans, facingLeft and facingRight, say which segment is the one under the hero. Hero's jump logic checks hero.x against those positions to decide whether to call startHeroFall. The Stage3Test helpers stayOnTheRoof and roofEnd rely on the same fields, as does the gap test that sets animTick2 to -190. The tests also set frameCounter to 8500 to skip ahead on the map and assert on isRightPressed after landing. None of these names matches what the field does, so both the tests and Hero's comments are misleading.

I'm renaming these fields in GameScreen: leftPlatformX and rightPlatformX for the positions, leftPlatformLeads and rightPlatformLeads for the flags, mapScroll, and jumpKeyHeld. I'm keeping the types and values the same. While I'm in GameScreen I'll fix the other opaque fields too, such as elapsedTime to timeRemaining and confirmPending to timedOut. I considered keeping the old names and only adding comments, but the tests access fields by string through GameDriver. A comment would not stop a reader of the test from being misled, so a real rename is better.

Because GameDriver looks fields up by string, the compiler will not catch a stale name. Every string in Stage3Test, Stage5Test, and any other test that mentions these fields has to change in the same step. Each old name probably fails at runtime in reflection, which is noisy enough to notice but needs a full test run to find. The tests themselves stay the same: roofEnd still adds 200 to whichever platform leads, and the gap test still expects frame 9 and then state 5. Passing them unchanged in behaviour under the new names is what shows the rename is purely cosmetic.